The billing functions hard-code the Play billing protocol strings in several places: item types like "inapp" and "subs", and bundle keys like "BUY_INTENT", "DETAILS_LIST" and the purchase list keys. Copies of the same literal across files can drift apart, and a typo would fail silently. Each value should have one shared definition, and current behaviour should stay exactly as it is.

In the start-purchase function, the default item type is the literal "inapp". The subscription check compares the type against "subs". The pending intent is read from the response bundle under "BUY_INTENT". The get-purchases and get-products-info functions carry their own copies of item-type and bundle-key literals, and InternsBilling compares resultCode to a bare -1 with a comment saying it is Activity.RESULT_OK. InternsBilling already has nested holders it uses itself, such as ResponseKey.INAPP_PURCHASE_DATA and ResponseKey.INAPP_SIGNATURE. So the cleanest fix is to make the function classes read from those holders: ItemType for "inapp"/"subs", ResponseKey for BUY_INTENT, and IABField for request fields. I won't add per-class private constants, because that would only move the duplication around. I'll also replace -1 with Activity.RESULT_OK and drop the needless String.valueOf in the error log.

The risk is a constant whose value differs from the literal it replaces. BUY_INTENT, the three INAPP list keys, INAPP_CONTINUATION_TOKEN, DETAILS_LIST and ITEM_ID_LIST each need to be checked against the old strings, and any missing constants added to InternsBilling. A test should confirm that the ItemType and key constants equal the old literals. It should also confirm that calling start-purchase with no explicit type still defaults to in-app, and that "subs" still triggers SUBSCRIPTIONS_NOT_SUPPORTED when subscriptions are unsupported.